In the BLE device list's progress dialog, the local variable holding the negative button is named `okButton` even though it is fetched as `AlertDialog.BUTTON_NEGATIVE` and acts as a cancel action. The name misleads readers and should match the button's real role. Behaviour must stay exactly the same.

The dialog setup fetches the button with `progressDialog.getButton(AlertDialog.BUTTON_NEGATIVE)`, stores it in `okButton`, and, when it is non-null, sets its text size. That size is `global_text_size_medium` divided by the display density, which turns the pixel value from `getDimension` back into the sp value that `setTextSize` expects. A negative button is the dismiss or cancel action, not a confirmation. So the name `okButton` suggests the wrong button, and someone might later style or wire it as if it were the positive one.

I am only renaming the local to `cancelButton` in its declaration, its null check and the `setTextSize` call. The null guard, the size calculation and the `createTicker()` call after it all stay the same. The variable is local, so nothing outside this method can refer to it. This is a pure rename, so no test needs to change; the existing dialog styling should keep working.